From a frequency-capture record, a user cannot pick a face group to add the captured face to. The group picker can only be opened with the data the alarm flow supplies. Frequency captures need the same path: choose a group, then save the face there.

The group-select screen already has a static launcher that puts extras into an Intent and calls startActivityForResult. That launcher probably fits only the alarm flow's face data. A frequency record carries a Target and a FrequencyFaceBean instead. The new add screen's startForFrequencyFace expects a device id, device type, group id, Target and FrequencyFaceBean. So the picker has to receive those two objects and pass them on once a group is picked. I am adding an overload of startActionForResult rather than renaming the existing one, so current callers stay unchanged. It puts device_id, select_mode, face_bean (the Target), frequency_face_bean and device_type into the Intent.

Two things still need a look. First, the signature takes a channelId, but this body does not put it into the Intent, so I should check whether the picker needs a channel. Second, the picker's onCreate and its selection handling must read frequency_face_bean and, when it is present, call startForFrequencyFace instead of the alarm path. The face_bean key now carries either bean type, so reading it needs care. Both Target and FrequencyFaceBean must be Parcelable or Serializable for the Intent extras. A test should check that the extras round-trip and that a chosen group opens the add screen with the right group id and beans.